Two tests for the kitchen screen's goods dialog open it the same way. Each long-presses the first line of the elapsed list, waits, looks up the dialog fragment tagged "dialog", and waits until its grid lists the expected number of goods lines. These steps are copied into both tests, so any change to how the dialog is opened or awaited has to be made twice and can drift between them. I want one shared way to open that dialog and wait for it to be ready, so each test says only how many lines it expects and then does its own checks.

Right now both `goodsDialogOfFirstLine`-style tests do the same steps. Each gets the list from `elapsList()` and calls its item long-click listener at position 0. Each runs `idle(100)` and pulls the `KitchenGoodsDialogFragment` from the support fragment manager by the tag "dialog". Each then finds the `gridview` and calls `PosServer.idleUntil("the goods lines", ...)` until the adapter count is 2. The only thing that could differ between callers is that expected count, so I'll make a private helper that takes the line count, does the long-press, the idle, the fragment lookup and the wait, and returns the dialog.

I'm returning the dialog rather than the grid because both tests still need the dialog itself. The first test clicks `buttonStatus3` on its view, and the second works with the grid while a cancel request comes in. Each caller can still fetch the grid from `dialog.getView()` in one line. Returning both would need a holder type, which is more than the duplication calls for. Keeping the wait for the line count inside the helper matters. Without it a caller could get the dialog before the adapter is filled and index into an empty grid. If the count never arrives, the wait presumably fails with the same "the goods lines" message as today.

The first test still calls `elapsList()` itself. That local is probably used later in the test, so I'll leave it and swap out only the long-press through the wait. The second test no longer needs its own `list` local, so that goes away. Nothing outside this test class changes. The existing assertions stay as the check: the first test checks the second goods line's `OrderNo` and the serving flow, and the second checks the meanwhile-cancel flow. Both should behave exactly as before, now going through the shared helper.